The ad loader's method that actually sends the DSP ad request is named as if it handled a load failure, and the resource download check compares against a bare status number. Both mislead readers. Clarify them without changing any loading or reporting behavior.

Right now the scheduled runnable calls onLoadFailed with the dspId from the config field it just set. That method does the shared request step: it builds params from getRequestParams() and sends a GET to the config's req_url, with the answer going to responseCallback. Nothing in it deals with failure, so the name sends readers the wrong way. I am renaming it loadAd and leaving the body and the delay handling alone. Separately, the download callback checks getResDownloadStatus() == 2. I am replacing that with a named constant on ZZAdEntity that has the same value, so "only status 2 counts as downloaded" still holds.

The method is protected, so subclasses or other callers may override or call the old name. I still need to check each provider loader and rename any override there too. An override without @Override would otherwise compile but quietly never run. A test should confirm that status 2 still triggers reportResDownloaded and the listener, that a stopped ad is still reported as stopped, and that the delayed runnable still issues the request.